The selected-mod index is kept in a class called j5_2, with a field called a, inside the com.appodeal.ads package. It has nothing to do with the ad SDK, and the name hides its purpose. Every screen reads it. Give it a clear name in the app's own package, with no change in behaviour.

Right now InstallScreen checks whether j5_2.a is -1. If it is, InstallScreen fills it from THIS_MOD_INDEX in the preferences file whose name is the empty string, defaulting to 0, and then indexes mods with it. ModScreen, ModSelectScreen and DownloadScreen repeat the same pattern. ModIndexSaver writes the field and then commits it to prefs. The holder is a Java class with one static int that starts at -1. The problem is where it lives and what it is called. It sits in the Appodeal package with an unreadable name, so anyone reading the screens has to chase it down to see what it holds.

I'll move the class into app.belvarel as SelectedMod and rename the field to index. I'll keep it a plain Java static, so the existing -1 sentinel and the read-once-from-prefs logic stay exactly as they are. I'm not folding the lazy load into a helper in this change, since this is only a rename. Every caller has to switch over: the four screens, ModIndexSaver, and the test robot and MainListTest, which reset and assert the field. The existing behaviour holds and the tests should still pin it down. After a reset the field is -1, and clicking the second card sets it to 1 and stores 1 under THIS_MOD_INDEX. A stored index past the end of the list still throws; this change leaves that alone.